The Swing panels and dialogs in the scale manager carry misleading names. In GoodPanel, the cancel button's grid constraints are named after a goods-type combo box, and the apply button's constraints are named after an "Ok" button. The messages dialog opens through a static method named showDevice, though it shows and edits messages. Other panels still use generated names such as rdbtnNewRadioButton_1 and gbc_btnNewButton. Each name should match the component it refers to, so that readers stop being misled when they change layouts or follow calls. The running behaviour must not change.

In GoodPanel, btnApply is added to panelControls with a constraints object called gbc_btnOk. It is anchored EAST at gridx 3, gridy 0. btnCancel is added with an object called gbc_cb_GoodsType, anchored EAST at gridx 4, gridy 0, with insets (0, 0, 5, 0). That second name is the worst one. A label lblGoodsType follows right after it, so anyone reading the file could think the constraints belong to a goods-type combo and edit the wrong thing. The message button's listener takes good.getMessage() and passes it to MessagesDialog.showDevice. That name probably comes from a copied device dialog, and it tells a caller nothing about what opens.

My fix is to rename the locals after the component they position: gbc_btnApply and gbc_btnCancel. I considered reusing one shared GridBagConstraints object, but that would put the layout values at risk for no gain. Each object keeps the same anchor, insets and grid values it has now, so the layout stays the same. For the dialog I am renaming the public static method to showMessages. I am not adding a new method beside it, since a second name that only delegates would keep the confusion alive. Because the method is public, every caller has to change together, and I still need to search the project for other showDevice calls on MessagesDialog. The other panels get the same treatment: rbGood2Group/rbGroups2Goods, cbCharSet with its focus-traversal array and its fill/read code, and lblNumber/lblName. In Goods2GroupsLinkPanel there is also an extra this.manager assignment in the constructor, and I want to check that it really is a duplicate before I drop it.

None of this should change behaviour, so compiling the whole project is the main check. A test could open the message dialog from GoodPanel and confirm it still returns a ModalResult. It should also confirm that the message is written back only on MR_OK. In FileSettingsPanel, a test should fill in the encoding, read it back, and confirm the value survives the round trip.